Our Robolectric tests for sync behaviour each carry their own copy of the same scaffolding. They drive a sync pass with the upload service it starts, and they file a complaint with a recording through the confirmation screen. The copies drift apart: SyncStatusFragmentTest has its own fileRecording and runSync, and SyncServiceTest has its own as well. Tests that pause frames with ShadowChoreographer also depend on the looper's clock moving while they wait for HTTP replies. I want one shared way to run a sync and to file a complaint in the common test base, so every test behaves the same.

Today AppTestCase offers setOnline, waitFor and logIn. waitFor polls a condition for up to 10000 ms. Between polls it calls idle() on the main looper and sleeps 10 ms, then idles once more at the end. Each test class that needs sync or a filed complaint defines private helpers. SyncStatusFragmentTest has fileRecording and runSync(Intent), the latter noted as being "as in SyncServiceTest". SyncServiceTest has its own fileComplaint and runSync and calls them with new Intent(context, SyncService.class) over and over.

The real need is consolidation, and there is one subtlety. Both test classes call ShadowChoreographer.setPaused(true) because the loading view animates without end. With frames paused, idle() only runs tasks that are already due and never advances the clock, so frame callbacks the tests depend on may never fire while we wait for OkHttp's threads. So I change waitFor to call idleFor(Duration.ofMillis(20)) both in the loop and after it. The clock then moves forward a little each pass, frames run in small steps, and the endless animation still cannot spin forever inside a single call. This changes behaviour for every waitFor caller, logIn included. I think it is harmless because callers only wait on a condition, but it is the part of this work that most deserves a full run of the suite.

runSync(Intent) moves into the base. It takes the Application, clears broadcast intents, builds SyncService with the intent and calls create().startCommand(0, 1). Inside waitFor it drains getNextStartedService and builds and starts UploadService for each started intent whose component class name matches. It finishes when a broadcast with SyncService.SYNC_FINISHED appears. I clear broadcasts first on purpose: a SYNC_FINISHED left over from an earlier pass would end the wait at once. A no-argument runSync() covers the common case. The Intent overload stays because SyncStatusFragmentTest passes its own sync intent.

For filing, I take the body of SyncStatusFragmentTest's fileRecording. It builds a Complaint with an empty RealmList and the current user, and writes three bytes to noise.m4a under the files directory. It wraps a Recording, an Address and the flag true in a ComplaintManager, and takes the first Source and Location from Realm. It serialises the manager with GsonHelper into the "ComplaintManager" extra and taps send on ConfirmationActivity. I name the helper fileComplaint and have it return the Recording, because SyncServiceTest's offline test keeps the returned value. Callers that ignore it lose nothing. The helper assumes Source and Location rows already exist in Realm. That is probably true after a first sync, and both test classes sync right after logging in, before they file anything.

The test classes then need updating. SyncStatusFragmentTest drops its private helpers and many imports, and calls fileComplaint() and runSync(). SyncServiceTest drops its copies too, replaces its repeated intent construction with runSync(), and moves its comment on pausing frames into a doc comment that names waitFor's clock movement. Another test file also loses its SyncService import, and its other import changes, such as GeocoderAnswer, belong to separate cleanup. The base class gains the imports the moved code needs.

As a check, the existing tests should pass unchanged against the shared helpers. The status view should read GONE after the first sync, VISIBLE with "1 waiting" after filing, and GONE once a sync empties getObjectsSyncing. The offline-filed recording should go up on the next sync, and a failed sync against a stopped backend should leave local data and not be syncing afterwards.